Only SELECT works through the connection today. Every INSERT, UPDATE, DELETE, UPSERT or EXEC fails with a "statements are not supported yet" error, so users cannot write ActiveCampaign data or call the built-in procedures. These statements should run and return affected-row counts and generated keys. DDL and INSERT … SELECT forms should still be refused with a clear message. Work on a closed connection should stop.

Right now the execute path in ConnectionSession checks the statement type and throws a DataException "Execute" for anything that is not SELECT. I want that branch to hand off to a separate run method. It rejects DDL and any modify statement whose target SELECT has a main item, meaning a write fed by a query, and keeps the same "not supported yet" wording, adding " ... SELECT" in the second case. EXEC goes to ProcedureRunner. The plain writes go to BaseRequestTask, which binds the parameter values itself and picks UpsertTask for UPSERT. A single dispatch point keeps query() untouched. The limit computation still happens first but only matters for SELECT.

BaseRequestTask throws plain Exceptions. I convert them with DriverHelper.toSqlException and cast to DataException, so callers see the same error type as before. I should check that this helper always returns a DataException. Long-running writes need a way to notice an aborted connection, so I add isCancelled, which returns the closed flag. Tests should cover each write type against the API stub, the affected count and generated Id, EXEC of a procedure, and the error messages for DDL and INSERT … SELECT.